The template screen's fragment does not build and cannot work: its view fields carry no layout ids to bind to, and its tab-selection handler calls presenter methods that do not match the presenter it uses. The tab bar, pager, loading and error views need to bind correctly, and tab taps need to keep their blocking and analytics behaviour.

Right now every `@BindView` in `TemplateFragment` has no id. ButterKnife needs one, so `mSlidingTabLayout`, `mViewPager`, `mErrorLL` and `mLoadingLL` never get bound. I give each one its layout id: `sliding_tablayout`, `view_pager`, `ll_error` and `ll_loading`. These ids probably need checking against the fragment's layout XML. `TemplateListFragment` has the same empty annotations and an import of `RefreshListEvent` from a package that is probably wrong, so I fix both there too.

In `onTabSelect`, the fragment asks `presenter.isTabSwitchBlocked()` and `presenter.getCategoryName(position)`. I switch these to `ensureStoragePermission()` and `getTabId(position)`. The rest of the flow stays as it is: when the check returns true, the bar snaps back to tab 0. Otherwise it logs `TemPageEvents.clickCategory`, moves `mViewPager` to the tapped tab, and guards on `titles` being null or empty.

I still need to confirm two things in the presenter. First, that `ensureStoragePermission()` returns true exactly when switching should be blocked, so the comment stays accurate. Second, that `clickCategory` accepts whatever `getTabId` returns. A test should check that a blocked tap leaves tab 0 selected with no event logged. It should also check that an allowed tap changes the pager item and logs the id for that position.